In CrashDB, the two methods that bump max_upload_num and then purge crash rows store the configured upload cap in a local named maxcpunnum. The name is unclear and reads like a CPU count, which misleads anyone working on crash-upload retention. It should clearly say that it holds the maximum upload count, with no change in behaviour.

Both methods increment max_upload_num on crashtable. The first touches only rows with tag=11; the second touches every row. Each then reads ParamPref.maxCrashAnnalNum(context) into a local called maxcpunnum and deletes rows whose max_upload_num is greater than or equal to that value. A comment in the first method already says this is the same limit that caps tag 10 rows in storeSubmit. The local's name doesn't say that, and it looks like a typo or a CPU-related count. I'm renaming it to maxNum in both places so it plainly means the upload ceiling.

This is a pure rename. The SQL, the >= comparison, the exception handling, and the value read from ParamPref all stay the same. I'm not inlining the call into the SQL string, because keeping a named local is clearer alongside the Chinese comment. Nothing outside these two method bodies refers to the local, so no other code needs to change. Existing tests, if any cover the purge threshold, should still pass as they are.